The wishlist heart button handler on the quantity screen still goes through the older ViewExtensions helpers and the lottieLike view. I want it on the shared app.utils click and visibility helpers that other components use, acting on the binding's rootView, with the same tap and show/hide behaviour.

Today WishListClickHandler runs on holder.binding.lottieLike. With a non-null WishListButtonState it sets up the Lottie animation, then wires value.onTap through ViewExtensions.setOnClick with true and a 500 window, and makes the view visible. A null state hides it. Other components, such as OrderListItem and the new section and giving items, call setOnClick(…, true, 500L) and setVisible as extensions from app.utils. This handler is one of the last on the static helper, so I move it to match. I target holder.binding.rootView, which probably means the heart's container is now reached through that field.

I switch the run receiver to rootView, so the bare setVisible(false) in the null branch hides the same view the non-null branch shows. The Lottie setup inside the run block may rely on `this` being the animation view, so it needs a look once the receiver changes. The 500 becomes 500L for the extension's Long parameter. A test should check three things: a null state hides rootView, a non-null state shows it, and quick repeated taps within 500 ms fire onTap only once.